The location screen no longer matches the view model it talks to. The view model exposes its enabled state, inside-fence state, internet availability and saved radius as plain Kotlin properties, and its radius methods take a Float. The fragment still reaches them with Java-style getter calls and passes the seek bar value without conversion. Along with the managers moving to property-style access across the app, this leaves the screen out of step and likely not building. The location screen should use the view model's API as it stands, with radius handling, map fence drawing and status labels behaving as before.

Today the fragment reads the saved radius through getSavedRadius() to set the seek bar progress, which is an offset above 100, and the fence circle's radius. It subscribes to the enabled, inside and internet-available states through isEnabled(), isInside() and isInternetAvailable(). On drag it hands mMetersOffset to drawGeofence, and on thumb release to updateRadius. The view model declares isEnabled, isInside, isInternetAvailable and savedRadius as vals, and updateRadius takes a Float, so these call sites do not line up with it.

The root cause is the wider move from getter and setter methods to Kotlin properties. GeoManager now exposes radius, isEnabledLive, isInsideLive and the geofence coordinates as properties, and NetworkManager exposes isInternetAvailable the same way. The view model follows that, and the fragment has to follow the view model. I could put getter functions back on the view model to keep the fragment unchanged. That would cut against the direction everywhere else, though: MainActivity, the main, launcher and dashboard view models, and the notifications and dashboard fragments all move to property access too. So I'll read the properties directly.

For the radius, mMetersOffset is built as MIN_METERS plus the seek bar offset, and the existing log already calls toFloat() on it. I'll convert explicitly with toFloat() when calling drawGeofence and updateRadius rather than change the field's type, and the fence keeps getting toDouble() of the saved value. The behaviour stays the same: drawGeofence runs while dragging, and the radius is saved only in onStopTrackingTouch. Observer bodies are untouched, and they stay registered with observeForever.

Other files need the matching edits, and the remaining callers of the old getters still need a look. For tests, I want to pin down three things. A saved radius of 250 gives progress 150, and 100 gives progress 0. Releasing the thumb stores the same float that was last drawn. The disabled, geofence status and offline labels still react to their LiveData values.